The view binding classes for the support-option, parcel-format, cancel-call and department-service layouts depend on a helper from an internal ML Kit barcode package and on a project-local binding interface. UI binding code should not rely on an unrelated, unclear internal library class. These bindings should use the standard AndroidX view binding contract and its child lookup, with the same binding behaviour.

ItemSupportOptionRegularBinding implements the local BindingRoot interface. Its bind step finds ivOptionIcon and tvOptionTitle through a7.a(id, rootView), imported from com.google.android.gms.internal.mlkit_vision_barcode. Each lookup sets id before the null check and breaks out of the missingId block on the first view it cannot find. The root is cast straight to ConstraintLayout and used as clSupportOptionContainer. I can't tell what a7 is from its name, and coupling a layout binding to a barcode library's internals is fragile. The AndroidX artifact already gives us ViewBinding and ViewBindings.findChildViewById(rootView, id), which is the usual pair for this job.

I'll switch the imports and the implemented interface, and replace each lookup call. Note that the new call takes its arguments in the opposite order: rootView first, then id. The break-on-null flow and the casts stay as they are. The other binding classes that use the same pattern need the same edit. BindingRoot and a7 usages elsewhere still need a look.

A test should inflate the layout and bind it successfully. It should also check that removing tvOptionTitle still makes binding fail and names that id.